After `destroy2` tears down the human tracker, the tracker still reports itself as initialized. Later detect calls therefore skip initialization and run against a torn-down delegate. Destroying the tracker should return it to an uninitialized state, so the next detect sets it up again.

Right now `mInitialed` is set only by a successful initialize, and `destroy2` never touches it. The field comment and the `destroy2` comment both say it stays true. `destroy2` fetches the delegate from `DaldaViaCreator.Holder.INSTANCE` and tears things down, but the flag survives. Detect probably checks `mInitialed` before initializing, so after a destroy it skips setup and works on released state. The simplest consistent fix is to clear `mInitialed` inside `destroy2`.

I clear it at the very start of the method, right after the log line. The method returns early when the delegate is null, and clearing first means the flag is reset even on that path. That still marks the tracker as needing initialization, which is what we want. `destroy2` is synchronized, so the write doesn't race other synchronized methods. I still need to check whether detect reads the flag under the same lock.

Both comments must be updated to describe the new behaviour. A test should call initialize, then `destroy2`, then detect, and check that initialize runs again. It should also cover the case where the delegate is null.